On the course detail screen, tapping the buy button before the course detail has loaded (for example when the server is unreachable) crashes the app. Until the detail arrives, a tap on buy should simply do nothing: no crash, no screen opened.

The activity asks the repository for the course detail and only assigns the `course` field inside the `onSuccess` callback. The buy button's click listener is wired up regardless, and it reads `course.getIs_purchased()` straight away to decide between opening the video via `Navigation.toVideo` and creating an order. If the user taps before the callback has run, or the request never succeeds, `course` is still null and the click throws. I could disable the button until the detail arrives, but that means touching the layout's initial state and the callback, and the state could drift. A null check at the top of `onClick` that returns early is local and covers both the slow and the failed cases. I'll also reword the comment next to the assignment so it says the button does nothing until then.

A test should stop the stub server and build the detail activity for some course id. It should then click `btn_buy` and assert that no next activity was started. That pins down both the absence of a crash and the absence of navigation.